The filter-type dropdown on the personalize-routine screen is broken. Each menu item asks for a row to draw, but no composable provides it. Selecting an item also still writes the routine's interval type through an old field name that the routine entity no longer uses.

The wanted result is that the menu works again. Each filter type should show as a row with a small check mark and the type's name, with the currently selected type's check highlighted. Choosing a type should store it on the routine under the entity's current interval-type field.

Right now `PersonalizeRoutineDropdownMenuContent` loops over `viewModel.filterTypeList` and gives each `DropdownMenuItem` a text slot that calls `PersonalizeRoutineDropdownItemContent(viewModel, index)`. Nothing defines that composable, so the file does not build. The click handler also copies the current pager page's routine with `filterProgressBar = index + 1`. Other files are moving to clearer field names, such as `habitIntervalType` and `doHabitOnMon` on routine habits, so the routine's field is now `routineIntervalType`. I need to update that copy and the nearby comment that explains the `index + 1` storage.

I'll add the item composable in this file, next to its only caller, and keep the signature the call site already uses: the view model and the index. It will read `uiState` with `collectAsState` and lay out a `Row`, vertically centred with 6.dp spacing. The row holds a 16.dp check icon from `R.drawable.check_ic_svg` and the label from `stringResource(filterTypeList[index])` in `MMTypography.bodySmall`, coloured `dream_cream`. I could pass in a plain "selected" boolean instead, but that would mean changing the caller and collecting state there. Collecting inside the item keeps the call site as it is. Each item then subscribes to the same StateFlow, which is cheap.

The main edge case is the index base. Items are zero-based, but the stored type is one-based, so the icon should be white only when `uiState.selectedFilterType - 1 == index`. Otherwise it is `dream_cream` at 0.4 alpha. If `selectedFilterType` is ever 0 or out of range, no row is highlighted, which seems the right fallback. This relies on the `uiState` type still exposing `selectedFilterType`, which I should confirm after the renames in the other files. The icon's content description stays empty because it is decorative next to the label. The file also needs the new imports for layout, material `Icon` and `Text`, resources, and the theme colours.

A test should check two things. Opening the menu shows one row per entry in `filterTypeList`, and only the selected type's check is white. Tapping the item at index i updates the routine on the current page with `routineIntervalType` set to i + 1 and leaves its other fields unchanged.